The Robolectric job tests each repeat the same setup and teardown boilerplate. That means setting the content.config system property, mounting external storage through the shadow, starting the content server, and resetting the test billing flag, stopping the server and clearing the property afterwards. Several test classes also carry their own private recursive view finder. The copies drift, and a new test can easily forget one of the steps and leave static state behind for the next test in the same process. I want all job tests, ArticleFromEditionTest included, to share one way of starting and stopping their server and of finding views, so that every test class leaves the app in the same clean state.

Right now ArticleFromEditionTest sets content.config to appconfig_epaper.xml, sets the shadow external storage state to MEDIA_MOUNTED, registers StatFs stats, and then calls AppStart.startServer(). In tearDown it resets BillingClient.paidForTests, stops the server, and clears the property. It also has a private static find that walks a ViewGroup tree looking for the first view of a given type. EPaperJobsTest, PurchaseJobsTest and PushJobsTest repeat this sequence almost word for word, and some of them guard against a null server while this one does not.

The cause is that the shared helper only covers part of the lifecycle. I'll make AppStart.startServer take the config name and do the property and storage-mounting steps itself, and I'll add AppStart.stopServer to undo them, including the billing flag. I'm keeping stopServer tolerant of a null server, because PurchaseJobsTest and PushJobsTest only start their server inside their start method. In this class the StatFs registration stays in setUp after the server starts, because it is specific to the epaper tests. The find helper moves to the shared MainScreen.find and the local copy goes away. The local all helper stays, since only this file uses it here. With those moves, the ShadowEnvironment import has no remaining use here.

The other job test classes need the same switch, along with shared startMain and copy-deletion helpers where they duplicate code. It's worth checking whether anything else reads content.config directly. The existing tests should keep passing unchanged. One thing they need to confirm is that the tap on the page still finds the MuPDFPageView through the shared finder, and that a test run after this one doesn't see paidForTests still set.